The job 89 test (booking a class of my major) only proves half the story. It presses "预约" and then checks the server's subscription data directly, so it never shows that the row itself changes after reserving. It also never looks at the reserved tab or tries cancelling. At the end it quietly undoes the reservation and resets the seat count by editing the server data. The test should follow what a student does and sees: reserve, see the row flip, find the class on the reserved tab with the right remaining count, cancel it there, and see the seat come back.

Today the test signs in as 100001, loads that user's professions into ProfessionManager and opens the all-courses list. It checks that the first row's action reads "预约" and calls performClick on it. It then waits until the server's "subscriptions" entry for 100001 contains "s1", and asserts the first "subscribeCourses" entry has num 19. After that it removes "s1" and puts num back to 20 by hand, so the rest of the suite sees clean data. What a user sees after tapping goes unchecked: the button text, the reserve status label, and the reserved tab. Cancelling isn't exercised at all. The manual reset also hides whether the app's own cancel path restores the seat.

I'll rename the test to aClassIsReservedAndCancelled and drive it through the screen. I'll tap with HomeScreens.click rather than a bare performClick, probably because it handles the looper and click plumbing the way the other screen tests now do. Then I'll wait for the action to read "取消预约", assert iv_reserve_status reads "已预约", and keep the num 19 check as evidence the server actually took the seat. Waiting on the row text rather than the server data ties the test to what the user sees.

Next I'll take the reserved tab. It is the second fragment in the BookCourseActivity's support fragment manager, cast to BookCourseReservedFragment. I'll wait until its list holds exactly one row whose tv_left_reserve_num reads "2次". Tapping that row's iv_course_status cancels, and I wait for "3次", which shows the remaining count going back up. Then I check that the booked class is hidden. I'm not sure which view the adapter hides, whether the name itself or a container around it. So I'll walk from iv_course_name up to the row and accept any view on that path, the name included, that isn't VISIBLE. That pins the outcome without tying it to the layout. Finally I'll assert num is back to 20, which replaces the manual reset with the app's own cancel.

This needs the HomeScreens import. assertTrue has to be imported here if it isn't already. The fragment index and the "2次"/"3次" counts depend on the stub backend's seed data, so that needs a look. The companion tests across welfare, complaints, after-sales and value-added services are being pushed toward the same entry-to-outcome style.